The zone-lookup code in ZoneInterface is hard to read because several variables have generic names that say nothing about what they hold. A static list of known station points is called `arr`, its iterator is called `iterationArr`, the zone comparator's parameters and locals are `obj1`/`obj2` and `i1`/`i2`, and the helper that builds a station record returns a list called `second`. Anyone maintaining the zone-matching logic has to trace each one back to see what it means. Please give these descriptive names. Behaviour must stay exactly the same.

The class keeps a static list of station points, each one a small list of objects. In this file the entries are built with a Location as the first element, and the lookup loop reads element 0 as a Location. That list is named `arr`. The lookup method sets it either to a fresh empty list or to the caller's `knownPoints`. When the DSB sorted-zones method is enabled, it walks the list with `iterationArr`, computes `distanceTo` against the current location, and collects zones of stations in range. A comparator then orders zones by `getAbsoluteZoneValue`, using parameters `obj1`/`obj2` and boxed Integers `i1`/`i2`. A helper builds each station entry (lnglat, stationName, zone1, zone2) into a list called `second`. None of these names say what the data is, so the code is harder to follow than it needs to be.

I'm choosing names that match the domain. The static field becomes `stationPoints`, its iterator `stationIterator`, the comparator arguments `zone1`/`zone2` with `value1`/`value2`, and the built record `station`. I'm not restructuring the untyped ArrayList<Object> into a proper station class, even though the element-by-index access invites it. That would change the field's type and the signature that accepts `knownPoints`, and callers would have to change too. This is meant to be a rename only.

The field is static and package-visible, so other classes in the package could refer to `arr` directly. Before renaming it I need to search the project for any such uses. The inside of `compare` is just local scope, so naming its parameters `zone1` and `zone2` is fine. They also match the names of the helper's own `zone1`/`zone2` parameters, but that is a different method, so nothing clashes.

Because behaviour must not change, the existing tests should pass as they are. Any test worth relying on should cover two things. First, that passing `knownPoints` versus null produces the same in-range zones as before. Second, that the returned zones stay sorted ascending by absolute zone value.